The crosshair branch of the bubble toggle listener is harder to read than it should be. Its guard checks `crosshairs.isEmpty()` twice, and its comment mentions "options" that are never checked. The selected crosshair is also passed through a redundant cast. Tidy this code so it states exactly what it does, without changing how it behaves.

In case 1 the listener posts a `ScreenRunnable` that forces the switch back off when `activity.crosshairs` is null or empty. Otherwise it calls `toggleBubble` and saves "crosshair_state". The condition repeats `activity.crosshairs.isEmpty()`, so the third operand never changes the result. The comment's "or options" refers to a check that does not exist. I drop the duplicate operand and reword the comment to mention only crosshairs. I keep the posted reset, because the comment explains why it is posted: the switch refuses a change inside its own listener.

I also want to remove the `(Integer)` cast on `activity.crosshairs.get(activity.crosshairIndex)`. That only compiles if `crosshairs` is typed so that `get` returns something `resolveCrosshair` accepts. The field's declaration therefore probably needs a look, and possibly a generic type. The index bounds are unchanged. A test should check that the switch is forced back off when the list is null or empty, and that a non-empty list still resolves and saves the state.